Debug logging in the shopping diary's database code does not follow one switch. Some checks ask the manager instance whether debug mode is on. Others read a separate logging flag. Turning debug mode on, for example with the hidden tap sequence on the shop process screen, may therefore leave some purchase database logs silent while others appear. The two "selectPreTrackingInfo" count logs can even disagree with each other. I want every debug-gated log in the purchase data access code, and in the other database adapters and screens, to follow the single debug state the app toggles.

Right now PurchaseDao gates its diagnostic Log calls on two different things. Most methods, such as insertItem, findProductImg, findAllActive and the various findBy… lookups, call ShoppingDiaryManager.getInstance().isDebugMode(). Others read the static ShoppingDiaryManager.logEnabled. These include the second selectPreTrackingInfo-style query and the purchase date conversion loop that logs yyyy, mm, dd and editedPurchaseDate. The same log message, "selectPreTrackingInfo / c.getCount()", is gated one way in one method and the other way in the next. That is the clearest sign the gating has drifted.

The place that actually turns debugging on is the tap counter in ShopDiaryProcessActivity. Once mDebugCount passes 9 and debug is not already on, it calls SLog.setDebuggable(true), sets a static flag on ShoppingDiaryManager, and enables WebView logging. I haven't confirmed whether isDebugMode() on the instance or logEnabled reads that same static flag. Given that three spellings exist, probably at least one of them does not. So the switch a tester flips does not reliably light up every log, and that is the problem to fix.

I'll make one static debug flag on ShoppingDiaryManager, named isDebug, the only thing these checks read. The activity both reads and sets it. PurchaseDao, AccountDBAdapter, NotificationDBAdapter, FragmentShopDiaryList and the Kotlin ShopDiarySNSLoginActivity all test it directly. I could keep the instance method and route it to the static field, but that keeps the indirection and the getInstance() call inside hot DAO paths. It also leaves logEnabled around as a second way to gate logs. Reading a static field is simpler and matches how the activity already writes the state. In the SNS login activity, the choice of ShopDiaryProcessTestActivity still depends on getInstance().isTestMode OR the debug flag. Only the debug half changes there.

This is part of a wider tidy-up of the manager's API. Callers in FragmentShopDiaryList also move from getDatabase() to getPurchaseDBAdapter(), using the DAO's own method names: savePurchaseInfo, findAllActive, markDeleted, clearNewFlag, findPurchasesByDateRange, findPreTrackingInfoByPeriod and close. ShopDiaryProcessActivity moves from getStatusMap() to getShopStatusMap(). Once the old members go away, every remaining reference to isDebugMode, logEnabled, getDatabase or getStatusMap, in Java or Kotlin, must be updated or the build breaks. I still need to search the whole project for them, including files I'm not touching in this pass.

None of the log bodies change. The date conversion loop keeps its behaviour, including the uncaught NumberFormatException from Integer.parseInt that its comment describes. I'm only changing which flag guards the logging. One thing to keep in mind is that the debug flag now lives as plain static state shared across the process. Once the activity turns it on, it stays on for every DAO until something resets it. That already appears to be the intent for the tap-to-debug feature.

A test should pin down that toggling the one debug flag controls all these logs together. With it false, insertItem, the pre-tracking query and the date conversion path emit nothing through Log. With it true, each emits its messages. The tap-count behaviour in the activity should also be checked: on the 11th qualifying tap the flag becomes true exactly once. Beyond that, compiling the project is the main guard that no stale reference to the old names remains.